The price chart pagination test checks the loading footer only after scrolling has already waited out the two-second page delay, when the next page may have arrived and the footer gone. It should check the footer while the next page is still pending.

Right now the test calls scrollToBottom() and then asserts that R.id.loading is VISIBLE before waiting for 12 rows. But scrollToBottom() already finishes by idling the main looper for two seconds. That is the delay before the next page comes in. So the assertion runs after the load window, and the footer is probably hidden again by then. The check either fails or passes for the wrong reason. It tells me nothing about the footer during the wait.

I'll move the check into scrollToBottom() itself. After the scroll to the bottom, I idle the main looper once so the scroll listener can run and show the footer. Then I assert it is VISIBLE, and only after that advance the two seconds. I'll add a short comment saying the footer shows while the next page is requested. The outer assertion then goes away, and waitForRows(12) plus the row checks stay as they are.

One cost: every caller of scrollToBottom() now expects the footer to appear. I still need to check that no caller scrolls when no further page exists.